Comparing two notes can crash with a NullPointerException when a note has no lesson name, text or visibility value. Notes also cannot be used reliably in hash-based collections, because notes that count as equal do not produce matching hash codes. Equality should tolerate missing fields, and equal notes should hash the same so sets and maps behave correctly.

Right now `equals` calls `class_lesson_name.equals(...)`, `note_text.equals(...)` and `note_is_public.equals(...)` directly on this note's fields. If any of them is null, the comparison throws instead of returning a result. I'll switch those three comparisons to `TextUtils.equals`, which treats two nulls as equal and a null against a value as unequal. The origin picture comparison can stay as a plain `equals`, since that branch only runs when both pictures are non-empty. The class also overrides `equals` without a matching `hashCode`. Since equality deliberately ignores `note_id`, the inherited identity hash breaks `HashSet` and `HashMap` lookups.

The new `hashCode` should combine only the fields that `equals` looks at: lesson name, text and visibility, with null mapped to 0. The origin picture should go through `TextUtils.isEmpty`, so that a null picture and an empty one hash alike, just as `equals` treats them alike. The case where only one of the two notes has a picture still needs a look, because `equals` returns true there while the hashes can differ.

Tests should check that notes with null fields compare without throwing. They should also check that two notes differing only in `note_id` are equal and have the same hash.